The shared static helper class is named just `x`, which says nothing about what it holds. That makes every call site, such as the image save path, hard to read. It should have a descriptive name, with all callers updated and behaviour left unchanged.

Today `saveImageFile` calls two helpers on `a.a.b.x` by their fully qualified names. `savedImageDateFormat` builds the "IMG_"-prefixed file name, and `checkSpace` runs only when `fileLength > 0`. Elsewhere, Kotlin and Java files either import `a.a.b.x` or qualify it inline, for helpers like `yesNo`, `appSettingsIntent`, `presetColors` and `displaySize`. The single letter gives a reader no clue to the class's purpose. I am renaming the class to `AppHelpers` and keeping it in package `a.a.b`, so imports change only in their last segment.

I do not want a Kotlin typealias or a forwarding wrapper. Either would leave two names alive, and a typealias would not help the Java callers. That means every import and inline qualified reference has to move together, or the build breaks. The class's own doc comment and private constructor need the new name too. Anything that names the class as a string, such as keep rules or reflection, probably needs a look as well.

Nothing should behave differently. A test should confirm the saved file name still has the date and ".jpg" form, and that `checkSpace` is still skipped for a zero-length source.